The view setup in the Feedback activity, and the other screens like it, still casts every findViewById result explicitly. Those casts are redundant with the generic findViewById and show up as lint noise. The wanted outcome is view initialization without the casts and with no change in behavior.

In init_views, btn_back, header_feedback, edt_feedback, btn_send and progress_bar are each assigned through an explicit cast to ImageView, TextView, EditText, Button or LinearLayout. v_feedback is already assigned without a cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them lets the compiler infer each type from the field's declared type. A wrong view type would still fail with a ClassCastException at runtime, just as it does now, so type checking is neither weaker nor stronger.

I am making the same cleanup in the sibling activities' init methods so the codebase stays consistent. Signin_Activity's @SuppressLint("WrongViewCast") stays as it is. Their cast-free assignments keep their current runtime types, including the v_mob lookup of v_email in Account_Info_Activity. This is purely a compile-level refactor, so no new test is needed. The screens should still inflate and bind exactly as they did before.